The flight activity keeps the chosen voice-recognition language in a field named `speedLevel`. Anyone reading the speech listener or the tests would take it for a speed setting. The field should be named for what it holds, so the language logic and the speed logic are not confused.

In gxSelectUFOActivity, the `speedLevel` field is loaded from `prefs.getSpeedLevel()`. Its only use in the app code is in SpeechRecognitionListener, which picks the Chinese recognizer when the value is 0 and the English one otherwise. The comment above the `frequencyMode` read already says this value is the stored language, and that 2 means French. So the name `speedLevel` misleads. Speed is a separate preference, and the test sets it through `saveSpeedMode`. I am renaming the field to `language` and updating its reader and the comments. I am keeping the preference accessor `getSpeedLevel()` unchanged for now. Renaming it would touch MySharedPreferences and probably every caller that reads the stored key, which is a wider change than clearing up this field.

This is a pure rename, so behavior must not change. Value 0 still selects Chinese, and `frequencyMode == 2` still selects the _fre layout. The field is package-private, so VoiceAndVrTest reads it directly. That assertion should now check `fly.language == 0` after the Home language toggle, and it should still confirm the non-French icon.